The generated data binding classes for the customer list screen, and several other layouts, do not build against the androidx data binding runtime. They refer to a `DataBinderMapperImpl` type and to members of `DataBindingUtil` and `ViewDataBinding` with short, unclear names. They also call the `ViewDataBinding` constructor with its arguments in an order the library does not declare. These bindings should compile and work against the library's standard API. Inflating, binding, the deprecated overloads and the bound fields must behave exactly as they do now, so screens keep working and the project can build.

Today `ActivityCustomerListBinding` does four unusual things. Its constructor calls `super(view, 1, dataBindingComponent)`. Every non-deprecated static `inflate` and `bind` entry point first assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. `bind` goes through `ViewDataBinding.c(view, layoutId, null)`. The inflate overloads go through `ViewDataBinding.j(inflater, layoutId, parent, attach, component)`. It is unclear what `a`, `c` and `j` mean, and none of them match what the androidx library exposes. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. Its static helpers are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. The file therefore cannot compile against the real runtime.

I map each call to its public counterpart and keep the arguments the same. The constructor becomes `super(dataBindingComponent, view, 1)`, so the local field count stays 1. `c(view, id, null)` becomes `bind(null, view, id)`, which still passes no component. `j` becomes `inflateInternal` with its argument order unchanged. The layout id 2131558460 stays identical in `bind` and in every `inflate` overload, as the existing comment requires. The overload chaining stays as it is. The one-argument `inflate` still delegates to the deprecated `Object` overload with a null component. The three-argument form still forwards to the four-argument one with null.

The dead mapper read needs a decision. I could delete it, but its comment says it exists to make sure data binding is initialised. I would rather keep some touch on `DataBindingUtil` than rely on class loading happening elsewhere. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result is public and side-effect free from our point of view. Calling any static method on the class probably forces its static initialisation, which sets up the mapper. I still need to confirm that. With the local gone, the `DataBinderMapperImpl` import goes too. The comment about "reading the default mapper" becomes slightly loose wording, but I leave it.

The same pattern appears in the other binding classes, including `ActivityCustomerNewBinding`, `LayoutPosProductListHeaderBinding` and `DialogMonthYearPickerBinding`, so they all change together. Their local field counts differ (1 or 0), and each class keeps its own value. A leftover reference to `j`, `c` or `DataBindingUtil.a` in any binding would keep the build broken, so I will search for them project-wide.

Argument order is the main risk, so a test should pin it down. The test should check that inflating the customer list layout returns an `ActivityCustomerListBinding` whose root, `emptyView`, `searchIcon` and other fields point to the expected views. It should check that `bind` on a view from that layout returns the same type. It should also check that `attachToParent` true and false attach or leave the root as expected. A similar smoke test on one zero-field binding, such as the month/year picker, would cover the other constructor count.